Two data loader classes have names that say nothing about what they load. ResourceCache loads and caches building collections, and PolygonLoader loads graph data and rewrites each graph's edges. This misleads anyone reading QuadaRix's loadBuildings and loadGraphData, or the loaders themselves. They should be named for what they actually load, with their internal names matching, and loading behaviour must stay the same.

In QuadaRix the buildingLoader field has type ResourceCache and graphLoader has type PolygonLoader. Each is created lazily in loadBuildings or loadGraphData with contextRef, getAPIKey() and getLanguage(). ResourceCache is a CachedDataLoader of MPBuildingCollection that merges new results into the collection already cached under the key. PolygonLoader is a CachedDataLoader of GraphSet that rebuilds edge data for each Graph before calling the callback. Nothing about either one involves "resources" or "polygons", so I am renaming them BuildingLoader and GraphLoader and moving their files to match.

This is a pure rename. Inside the classes, the polygons list becomes graphConnections, polyArr becomes graphs, and the resources variables become buildings. The logic stays exactly as it is, including the clear() that keeps index gi aligned with the graphs array, and the rule that a new collection is stored only when the cache key is absent. In QuadaRix only the two field types and the constructor calls change. The load and setListener calls and the callbacks stay as they are. I still need to search the rest of the project for other references to the old class names, such as tests or other callers. Existing tests should pass unchanged once they use the new names. A test worth pinning down: loading buildings twice under the same key merges into the same cached instance, and graph edge data is still converted into consecutive node pairs.